On the login screen, a network failure only closes the loading dialog and says nothing, so the user gets no feedback. The key handler also swallows every key, so volume buttons do nothing there. After the screen is destroyed, the back-to-exit timer keeps running. Failures should show a message, and other keys should work normally.

Right now the login error listener only cancels `MyApplication.loadingDialog`, so a failed request leaves the user with no feedback. I'll add a `T.showShort` with "登录失败，请重新输入", the same text the register screen's login path uses. In `onKeyDown`, the back-key branch runs the press-twice-to-quit logic with `isQuit`, `timer`, `finish()` and `System.exit(0)`. But `return true` sits after that branch, so volume and every other key are consumed too. I'll move `return true` inside the back-key branch and hand all other keys to `super.onKeyDown`. That keeps their default handling, which a blanket `false` would not do as cleanly.

The timer probably schedules a task that resets `isQuit`. If the activity is destroyed, its thread lingers. So in `onDestroy` I'll call `timer.cancel()`. Cancelling drops any pending reset, so I'll also set `isQuit` to false there, which probably matters if it outlives the instance. `MainActivity` needs the identical fix. Tests should check that volume keys still adjust volume, that double-back still exits, and that the failure toast appears.